The web view screen still uses magic numbers and roundabout references where Android has named values. A raw hex literal sets the background colour. The activity result check goes through a fragment's activity instance rather than the class. The SDK check uses a fully qualified name that is already imported. I want these replaced with the standard named forms so the code reads clearly, matching the cleanup going on across the app.

In WebViewFragment, the file chooser result handler compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, and it needlessly calls getActivity(). Using Activity.RESULT_OK is the same value and does not touch the fragment's host. I assume Activity is already imported here, but that still needs a look. The cookie-reset block writes android.os.Build.VERSION.SDK_INT even though Build is imported, so the short form is equivalent. At the end of loading, setBackgroundColor(0x00000000) is fully transparent, and Color.TRANSPARENT says that directly. That means adding the android.graphics.Color import.

None of this should change behaviour. Every replacement is the identical constant, and the LOLLIPOP comparison keeps its >= bound. The same cleanup is happening in the other fragments, the push service and the adapters, where raw SDK numbers become VERSION_CODES names and literal counts or EXIF defaults become named constants. I'm keeping this file consistent with that rather than inventing local constants. There is nothing new to test. Existing checks should still see uploads delivered on RESULT_OK, null on cancel, and a transparent web view background.